Several listener and runnable classes tied to the daily briviren and surah screens begin their branches by copying a constant from the activity (DEFAULT_FLAG, INIT_MARKER, INITIAL_STATE) into a local that is never read. This noise clutters the code and hides the real logic. It should be gone, with behaviour unchanged.

In MediaErrorListener each switch branch opens with a local such as flag or defaultFlag, set from DailyBrivirenActivity.DEFAULT_FLAG and never used afterwards. The real work follows those lines. Mode 0 clears isAudioPlaying and calls updatePlayButton(false). The default branch posts BrivirenStepRunnable step 3 so that an error ends the intro. The locals look like they carry meaning, so a reader keeps hunting for where they are used. The same pattern appears in CompletionListener, PreparedListener, BrivirenStepRunnable, ActionLambda, AudioFocusListener, ViewRunnable and TouchBlocker. I want to drop them from all of these together, not leave the cleanup half done.

Reading a static constant into an unused local has no side effects, so removing it keeps behaviour identical. Where a constant was the only reason an import existed, as in TouchBlocker and ViewRunnable, the import goes too. The constants on the activities may now have no readers at all; that still needs a look before deciding whether to remove them. No new test is needed. The existing behaviour, such as an error on the intro player still posting step 3, should keep passing.